The trashcan block's parameter names are inconsistent with the rest of the mod's blocks. Its state-definition builder is called stateDefinition, and its comparator lookup binds the block entity as inv. Rename them to match the conventions used elsewhere so the block classes read uniformly and are easier to maintain.

In ModernTrashcanOneBlock, m_7926_ takes its StateDefinition.Builder as stateDefinition and registers FACING through it with m_61104_. The comparator method fetches the BlockEntity at pos. When it is a ModernTrashcanOneBlockEntity, the pattern variable is named inv and passed to AbstractContainerMenu.m_38938_; otherwise it returns 0. Nothing is broken. The issue is readability: other block classes are being moved to builder for the state definition and to state and reader for m_7420_. These names leave this block as the odd one out. A name like inv also suggests a plain inventory rather than the block entity type it actually is.

I'll rename stateDefinition to builder and inv to be. Both are local or parameter names, so behaviour and overrides stay exactly the same. FACING stays the only registered property. The comparator still returns 0 when no matching block entity is present. There is no logic to test; a compile and a quick check of comparator output near a filled trashcan is enough.